On a bought live lesson, tapping its 直播回放 row opens a playback screen that names the studio ("指尖工作室") instead of the teacher who hosts the lesson. A buyer should land on that lesson's own playback, with its host ("甲艺老师") shown. The lesson-list test currently accepts the studio name, so it needs to check for the host and for the right lesson instead.

The lesson-list test collapses the app bar the way a finger's scroll would, resets `XUtil.lastClickTime`, and taps the bought lesson's 直播回放 row. It then builds `LiveReviewActivity` from the started intent and waits until `tv_name` has text. At that point it asserts the studio name "指尖工作室". The comment says the playback shows its host, but this assertion locks in the studio name. It also never checks which room was loaded, so playback for a different lesson from the same studio would still pass. The cause is probably in what the row passes to the review screen, or in where the review screen takes the name for `tv_name`. I still need to look at both.

The test should check two things. `tv_name` must read "甲艺老师". The `liveRoomModel` the review screen holds must be named "法式美甲直播课". I read that field through `ReflectionHelpers` because the screen's visible views may not show the room's name, and the field is what pins down that the screen has the lesson's own room. One caveat: the wait only requires `tv_name` to be non-empty. If the studio name could be filled in first, the host check would catch it, not hide it.